Assembling the employee audit process data fails with a NullPointerException when the person on a bill entry has no position in their latest inner assignment. Such entries should still assemble normally, with an empty position name in that case, instead of breaking the whole process.

For each bill entry that has a person, the code calls getContractPersonInfo and reads the "position" entry from the returned map. It casts that to PositionInfo and immediately calls get("name", LocaleUtils.locale_zh_CN) on it. The map probably holds no position when the person's latest inner assignment with assignType 1 has none, or when no such assignment exists. In that case the cast yields null and the chained call throws, which aborts assembly for the whole bill.

I'll pull the cast into a local variable. If it is null, positionName gets an empty string, which matches what the else branch already puts in when there is no person. I prefer this to filling in a placeholder or throwing a clearer error, because the rest of the map already treats missing data as an empty string. A test should cover a person with no position and check that positionName is empty and that no exception is thrown. A second case with a position should confirm that the Chinese name is still used.